The diary database helper and the code around it are harder to read than they need to be. The helper names its superclass by full package path even though it is imported, qualifies its own static calls with the class name, and has statements in its wait method that do nothing. Callers use vague names like `sf`, `pw`, `foodDiary1` and `protectedFile` for a plaintext copy. I want this tidied without changing any behaviour.

In the helper, the class extends `net.sqlcipher.database.SQLiteOpenHelper` by full name although the file already imports that class, so the short name works. The two table definitions call `DiaryDatabaseHelper.foreignKey(...)` from inside the same class, where a bare `foreignKey(...)` is enough. `waitBriefly` calls `DiaryDatabaseHelper.getInstance()` and drops the result, and its catch block calls `e.getMessage()` and drops that too. I'll make the superclass name short, drop the self-qualification and remove both dead calls. `getInstance()` probably just returns the stored singleton, but I'll confirm it has no side effects before removing it. After the change the method still sleeps 500 ms inside the try.

The renames go along with this. In `DiaryDao`, the date formatter and its bounds become `dateFormat`, `fromDate` and `toDate`, and the loop variable becomes `foodDiary`. In `DatabaseEncryptor`, the temp file becomes `plaintextFile`, because it holds the exported unencrypted copy. In `DatabaseService`, the names now separate the new password from its hash and the old hash from the new one, and the stop intent is sent inline. Since none of this should change behaviour, tests should check that the created schema, the date-range query results, the password change flow and the wait timing all stay the same.